The cache size shown for each installed app on Android O and later is wrong. It includes the app's code and data bytes, so it is far larger than what a cache clean can actually free. Users need the figure to show only the app's cache.

On O and later, queryPackageSizeWithStorage goes through every storage volume. It adds getAppBytes plus getDataBytes into packageStats.codeSize and never fills cacheSize. As a result, CacheSizeLoader had nothing real to report and added cacheSize, codeSize and dataSize together, which inflates every entry. I'll add stats.getCacheBytes() into cacheSize on each volume, the same way codeSize is summed, so an app with cache on several volumes gets the total. The loader then takes cacheSize alone. I'm keeping getDataBytes in codeSize for now rather than subtracting cache out of it; StorageStats' data bytes probably include cache, but codeSize isn't what this fixes. The Javadoc needs updating to say cache is reported and data stays 0.

A test should set up an app with known cache bytes and separate data bytes, then check that the loader stores exactly the cache figure. It should also check that a failed query still stores 0.